The boot-file transfer step casts the stage and PXE servers' "preferredCreds" lookups to EMCredentialReference even though the credentials map probably already yields that type. The casts add noise and redundant-cast warnings. Steps should read cleanly with no change in behaviour.

In TransferBootFiles, when stageCredsRef or pxeCredsRef is null, I fetch the target's "preferredCreds" entry from getCredentials() and cast it to EMCredentialReference. Then I check for null and whether the reference type is CRED_REF_TYPE_SET. The cast is probably redundant because getCredentials() appears to return a map whose values are already typed as EMCredentialReference. I still need to confirm that signature. If the map turns out to be raw, dropping the cast would break compilation instead of tidying it.

I'm only dropping the cast, not rewriting the lookup. A missing key still returns null, and the existing null check still guards getCredReferenceType(). DHCPConfigurationStep, DeleteTargetsAndCleanUpAgent, StageStep and PrereqStep repeat the same cast and get the same edit. NetworkProfileImpl and BootServerDatabaseDAO have doubled array casts to collapse. The build should pin this down: it must compile without a cast warning here. The existing behaviour should also still hold: an absent "preferredCreds" leaves the reference null, and a set-type reference still takes the set branch.